The trade-bill conversion plugin, which turns draft trade bills into receipt and payment bills, is hard to read and easy to misread. The collection of drafts it attaches to the draftbill field is named as if it held settlement types. The split-log query result is named as if it held draft F7 objects. The check that skips failed trade entries compares against a bare string literal instead of the shared transaction-status definition. I want it tidied so names say what they hold and status checks follow the project's conventions. Conversion behaviour must stay exactly the same.

Today the plugin builds a draft multi-value collection in several places: the discount and collection branch on the receipt bill, and the payoff branch and a later payment branch on the payment bill. Each calls getNeedPushToCasDraft and stores the result in a local called settleTypeList, then sets it on "draftbill". Inside getNeedPushToCasDraft the same misleading name is reused for the value returned by TmcDataServiceHelper.generateMultiPropValue, which is put in a local only to be returned on the next line. Anyone reading this would reasonably think settlement types are being pushed, when it is really the draft bills. The split-log helper has the same problem: hasSplitDraftBillF7Arr holds rows from the "cdm_draftbill_log" query, not draft F7 objects.

The fix I want is to rename these locals to what they hold, draftBills for the draft collections and splitDraftBillLogs for the log rows, and to return the generateMultiPropValue result directly. I'm deliberately not merging the three call sites into a helper, even though each one repeats the get-then-set pair. The branches differ in what follows, such as settletnumber and payment identifiers, and pulling the pair out would change the structure more than a readability pass calls for.

The status check in getNeedPushToCasDraft compares transtatus to the literal "failing" to skip failed trade entries, so they get no detail row and don't advance the index. I'd rather use DraftTranStatusEnum.FAILING.getValue() so the meaning is tied to the enum and a typo can't slip in. This is only safe if that enum constant's value really is "failing". I need to open the enum and confirm it before relying on it, and I need to make sure the import is present in this file. If the value differed, failed entries would start being linked to the cash bills, which is exactly the behaviour I must not change.

The unsupported-type exception passes an explicit new Object[0] to ResManager.loadKDString. The three-argument form is probably the usual overload and resolves to the same lookup with no format arguments. The message key "TradeBillConvertPlugin_0", the project key "tmc-cdm-opplugin" and the outer String.format with tradeType stay as they are. I should check that the three-argument overload exists and is the one the rest of the module uses.

Edge cases are unchanged by design. The discount/collect condition, the payoff and redeem branches, the issplit filter in both the query and the stream, and the Collectors.toMap call are all left alone. That toMap call can throw on duplicate draftid keys; cleaning that up is out of scope. Nothing outside this file should need to change, because only locals are renamed and no signature moves.

For tests, I'd pin down conversion output rather than naming. A discount or collect trade should produce a receipt bill whose draftbill holds the same drafts, in the same order as the detail rows. Payoff and the other payment path should still set draftbill and settletnumber. An entry with transtatus "failing" must still be skipped. An unknown trade type must still raise KDBizException with the type in the message. A split draft should still have its sub-draft id pulled in through the log lookup.